The room recommendation popup is meant to appear only a limited number of times per day, but showing it never updates the daily record that decides whether it may show again. As a result the cap is not enforced. The same popup can also be shown again on top of one that is already open. Showing the popup should add one to today's count, and only when it actually appears. The count should start over on a new day and never go above the configured maximum, so users are not shown the popup more often than intended.

Right now `showDialog` checks `canShow()` and whether a model is present, then posts to the main thread and calls `RoomRecV3Dialog.newInstance(finalModel).show(...)` with the tag "RoomRecV3Dialog". After that it clears `model` so the next popup fetches fresh data. `canShow()` reads today's record under "rec_v3_dialog_show_yet" in the "user_info_sp" store, but nothing on this path writes to that record. The gate therefore never sees that a popup was shown, and a plain `show` does not stop a second copy from being added under the same tag.

I want to move the show-and-record step into one private helper that runs inside the posted block. It shows the dialog through `showSingleByTag`, which returns whether the dialog was really shown. Writing the record only when that returns true keeps a skipped duplicate from using up the daily allowance. I probably need to confirm that `showSingleByTag` exists with that boolean contract, and that a `todayDate()` helper exists that produces the same date string `canShow` compares against. If either is missing, it has to be added next to this change. Otherwise the two sides of the record will disagree.

The record is a small JSON object with `date`, `count` and `time`. If the stored string is empty, or its date is not today, I write a fresh object with a count of 1. If the date is today but there is no count, I set the count to 1. If a count exists, I increment it only while it is below `AppConfig.recV3DialogMaxCount`. At the cap I leave the record alone, so it never grows past the limit. Each write also stamps `time` with the current millis. Everything sits inside `runCatching`, so a stored value that fails to parse is swallowed instead of crashing the UI thread. The catch is that in that case nothing is written at all, and the bad value stays in place. That is worth keeping in mind, because `canShow` has to handle the same value.

Tests should cover these cases. An empty store produces a count of 1 with today's date. A record from yesterday resets to 1. A record from today increments. A count at the maximum stays at the maximum. A record without a count gets a count of 1. When a dialog with the tag is already showing, the record does not change.